In BookmarkListView, the background loader spells out the full java.util.List type for the loaded bookmarks. The class already relies on imports for other collection types such as ArrayList. This is a style inconsistency and makes the line harder to read. It should use a plain import like the rest of the file, with no change in behaviour.

The loader posts a Runnable to WindowStateUtils.backgroundExecutor. That Runnable calls DataBaseForBrowser.getInstance(context).bookmarkModel().getAll() and stores the result in a final local typed as java.util.List. It then hands off to WindowStateUtils.mainHandler. The file imports java.util.ArrayList but not List, which is probably why the full name was written inline. It compiles fine; it is just noisy and out of step with the file's own import style.

I'll add an import for java.util.List next to the ArrayList import and shorten the declaration to List<DataBaseForBrowser.Bookmark>. Before that, I should check that nothing else in the file is named List, since that would clash. I'll also look for any other inline java.util references elsewhere in the class worth tidying in the same pass. This is a pure refactor, so no new test is needed. Confirming that the class still compiles and bookmarks still load is enough.